The Koin-style data module setup has local variables whose names do not match what they hold. The FirebaseAnalyticsTrackerFactory instance is named as if it were a scroll-to-top coroutine. The category data source factory and its definition are named after a coupon repository. The chat data source factory and its definition are named after a ticket data source. Anyone reading or extending this module is misled about which binding is which. I want each of these locals renamed to match the type it binds, with no change in behaviour.

The invoke method of DataModuleDefinition registers a series of factory bindings on a Module. Each one follows the same three steps. It takes a singleton factory's INSTANCE, wraps it in a BeanDefinition under the shared root qualifier with Kind.Factory and an empty secondary-type list, and saves it through module.saveMapping with an index key and a FactoryInstanceFactory. Most blocks name their locals after the bound type, for example notificationDataSourceFactory and nativeAdConfigsDataSourceFactory. Three blocks do not.

The first stray name is scrollToTopCoroutine, which holds FirebaseAnalyticsTrackerFactory.INSTANCE and is passed into the AnalyticsTracker definition. Nothing about it involves scrolling or coroutines. It is unclear why it carries that name. The second is couponRepositoryFactory and couponRepositoryDefinition, which actually bind FirebaseCategoryDataSourceFactory to CategoriesRemoteDataSource. The third is ticketDataSourceFactory and ticketDataSourceDefinition, which bind FirebaseChatDataSourceFactory to ChatDataSource. A reader scanning for the chat or category binding would skip past these blocks, and a maintainer adding a real coupon or ticket binding could collide with or be confused by the names.

I'll rename them to follow the convention the surrounding blocks already use. The analytics factory becomes analyticsTrackerFactory, which pairs with the existing analyticsTrackerDefinition. The category pair becomes categoryDataSourceFactory and categoryDataSourceDefinition. The chat pair becomes chatDataSourceFactory and chatDataSourceDefinition. I prefer matching the factory class and bound interface over something more inventive, because the neighbouring blocks establish that pattern. One alternative is to inline the INSTANCE references and drop the factory locals. That would be a larger stylistic change than the problem calls for and would break the uniform shape of the blocks.

Every use of each renamed local is inside its own block: the BeanDefinition constructor, getPrimaryType in indexKey, and the FactoryInstanceFactory argument. I have to rename all of them consistently, or the method won't compile. These are locals in a single method, so nothing outside this file can refer to them. I should still check that the new names don't clash with another local already declared in the same method further down. A duplicate name like chatDataSourceFactory would be a compile error rather than a silent bug. The qualifiers, classes, Kind values and the false override flag all stay exactly as they are.

Behaviourally nothing moves. The same factories are registered for the same types in the same order, with the same keys. No other file needs updating.

No new test is really warranted for a rename of locals. If a module test already exists, it should keep passing. Such a test would resolve AnalyticsTracker, CategoriesRemoteDataSource and ChatDataSource from the module and get the Firebase-backed implementations. That is the property worth pinning down, and it is a good place to confirm that the renames did not accidentally swap which factory feeds which definition.